The rate and conversion dialog builders use cryptic BaseDialog names: an interface called k_2, a callback called a(), and configuration calls B(), D() and E(). Readers cannot tell what each one does. These should have descriptive names, and every dialog should keep exactly its current show, dim, cancel and touch-outside behaviour.

LocalRateDialog.Builder implements BaseDialog.k_2 and overrides an empty a(BaseDialog). In its constructor it calls B(true) and D(true). From how the same calls are used across the other dialogs, B seems to control background dimming and D whether the dialog can be cancelled. E appears only in CurrencyTranslationDialog and probably sets cancel-on-touch-outside. k_2's single method is the on-show hook. I plan to rename these in BaseDialog to OnShowListener/onShow, setBackgroundDimEnabled, setCancelable and setCanceledOnTouchOutside. Renaming gives something new readers can follow, which wrapper methods or comments would not. I am leaving i_2 alone for now because its meaning is less clear to me.

Because this is a rename, every implementer has to change in the same step: ResetRate, DepositRate, SciencePISelect, CurrencyTranslation, UnitConversion, the withdraw dialogs, PaySuccess, and any others found by a project-wide search. Each boolean argument must stay the same. LocalRate keeps cancelable true, while ResetRate and the withdraw dialogs stay non-cancelable. A compile check catches missed call sites. A test could show each dialog and confirm it dims and cancels exactly as it did before.